The class that starts AI code generation with a Grazie client does not line up with the editor helpers it relies on. It passes arguments under names those helpers do not declare, and it calls rebuild and request routines by names that no longer fit. Starting, rewriting or regenerating code should work end to end, even when no prompt interline exists.

Right now `CodeGenerationWithClient` calls `initWriteCode` and `initRewriteCode` with `promptInterline` and `selectionToRewrite` as named arguments. Those functions declare `interline` and `rewriteTarget`, and they are private to their file. For regeneration it calls `generateCode` inside `change`, and then `runCodeGeneration` inside a `withGrazieClient` lambda. That wiring is probably left over from earlier helpers. The callable classes `RebuildCodeGenerationChange` and `RequestAiCodeGeneration` already hold exactly this logic, but they are private too.

I will make the init functions and both classes internal, then call them directly. I will invoke `RebuildCodeGenerationChange(...)(this)` inside `change`, and hand a `RequestAiCodeGeneration` instance straight to `withGrazieClient`. I am not adding new wrappers. The interline parameter becomes nullable all the way down, through `rebuildCodeGeneration` as well, so callers with no prompt can still use it.

Two edge cases matter: a null `oldCodeGeneration` has to give null, and a missing interline must not throw. Tests should check that a null result opens no client, and that the prompt is deleted only when it exists.